The response handlers name their parsed result `localResultFlag` and use other vague locals such as `str`, `s`, `as` and `localJSONObject`. These names make the handlers harder to read and maintain. They should get descriptive names throughout, and behaviour must stay exactly the same.

In the sale list submit handler, onSuccess parses the response with ResultFlag.parse into `localResultFlag`. On success it clears the cached items and refreshes the adapter. Otherwise it shows a short Toast built from the flag text and the message. The `local` prefix tells a reader nothing, and the same pattern repeats in the other handlers, along with names like `localJSONObject`, `str` and `s1`. I'm renaming the variable to `resultFlag` here. Elsewhere the names follow what each value holds: `dataObject` for the "data" JSON, `date` for the built date string, and `json`, `params` and `quantity` in the order parser.

This is a pure rename. The control flow, the log text, the Toast text and the duration all stay as they are. Each renamed variable is local to its method, so nothing outside the method depends on it. The only real risk is missing a reference, and compiling catches that. No behavioural test is needed beyond checking that the existing success and failure paths still behave the same.